The sign-up repository does not compile against the current sign-up data layer. It imports its repository contract and mapper types from packages that do not match where they live. It also builds `UserModel` from user fields that the network user entity no longer has. I want the check-user flow to build and to return correctly populated user models again.

Today `SignUpRepositoryImpl` imports `ApiConfig` from `mapper`, the repository contract from `signup`, and a mapper typed as `z_2`, a name whose meaning is unclear. The contract is declared in `app.signup`, so the import has to point there. The mapper can take the same `ApiConfig` type that the network data source now uses for its own mapper. I'm also exposing `networkDataSource` and `mapper` as `@JvmField` properties, as `AuthRepositoryImpl` does with its data source, probably so other code can reach them directly.

The real bug is in how `UserModel` is built. It reads fields like `id`, `name`, `mobileNumber`, `city` and `isRegistered`. The user entity produced by the network data source instead carries address, hrnNo, hrnId, dob, email, first, middle and last name, identityNumber, genderName, mobileNo, title, and a registered flag. The arguments are positional and nearly all strings, so a wrong order would compile and quietly shuffle values. I'll keep `UserModel`'s constructor order and map each entity field into it, but that order still needs a look against `UserModel`'s declaration. A test should give every entity field a distinct value and assert that each one lands in the matching model property, including `registered`. It should also check that `pair.second` passes through unchanged.